In the faith contact screen, the method that sets up the email and call buttons on each contact row uses names that hide what they are: the two buttons are tva and tvb, and the flags that decide whether each action exists are addActionA and addActionB. The doc comment has to say that tva means email and tvb means call. Anyone changing the visibility rules must keep mapping A/B to email/phone in their head, which invites mistakes. The wanted outcome is that the names say which button is which. The behaviour must not change.

Right now setButtons looks up two TextViews, the faithservice_contact_email and faithservice_contact_phone views, and stores them as tva and tvb. It computes addActionA from the email string and addActionB from the phone string. Each flag is true when the value is neither null nor equal (ignoring case) to the empty string. The method hides the whole button bar when both flags are false. When only one is false, it hides the two separators view3 and view4 and then hides whichever button is missing. It sets an email click listener only when addActionA holds and a call listener only when addActionB holds. The logic is fine. The trouble is that the A/B letters carry no meaning, and the javadoc has to spell out the mapping.

I am renaming the locals to emailButton, callButton, hasEmail and hasPhone. Then the conditions read directly as "no email and no phone", and the doc comment no longer needs the parenthetical mapping. I considered pulling the null-or-empty test into a helper or turning the nested if/else into separate visibility assignments. I am leaving those alone. A pure rename is easy to review as behaviour-neutral, and restructuring the branches could quietly change which views end up GONE.

The edge cases need care so the rename does not swap anything. The else branch that hides callButton runs only when hasEmail is true and hasPhone is false, so it must stay paired with the phone button. In the same way, the listener blocks must stay attached to the matching button. The parameter order is phone then email, the reverse of how the names are used, so I will check every use by name rather than by position. All uses of these locals sit inside this method, so nothing else has to follow. The separator views v3 and v4 keep their names, since their role is unclear from here.

No test should change. If the row is covered, a test should check four cases: both empty hides the bar, only email leaves the email button visible with the separators gone, only phone leaves the call button visible, and both present shows everything with both listeners set.